Our hand-kept `$$Parcelable` wrapper classes, such as the one for OrganizingCommitteeResponse, use their own reference-tracking map to handle repeated and circular instances during parceling. Parceler's generated code and runtime use `org.parceler.IdentityCollection` for this job. Because our wrappers take a different type, their public static `read`/`write` methods cannot be called with the collection that Parceler passes around, and we maintain duplicate identity logic. I want every wrapper to accept and use Parceler's `IdentityCollection`. The parcel format and the back-reference and loop-detection behaviour must stay as they are today.

Today `OrganizingCommitteeResponse$$Parcelable` builds a fresh `ParcelReferenceMap` in `createFromParcel` and in `writeToParcel`. It threads that map through the static `read` and `write` methods.

On read, it takes the leading int. If the map already knows that identity (`containsId`), it either throws `ParserException` when `isCircular` reports a loop, or returns the cached instance from `getInstance`. Otherwise it reserves an id, registers the new empty object under that reserved id, fills the fields, sets the entity id, and finally registers the object under the parcel identity.

On write, `getId` returning -1 means the object is new. The method then writes the id returned by `putId` and the fields. Any other value is written alone as a back-reference.

The problem is the parameter type of these public statics. Parceler's own machinery passes an `IdentityCollection`, so these wrappers cannot take part when they are nested in or called from Parceler-generated code. We also keep a second copy of the same bookkeeping. I could write an adapter that wraps an `IdentityCollection` in a `ParcelReferenceMap`, but that keeps the duplicate type alive and adds a layer on every call. Switching the parameter to the library type is the direct fix.

The operations map almost one to one:
- `containsId` → `containsKey`
- `isCircular` → `isReserved`
- `getInstance` → `get`
- `reserveId` → `reserve`
- `putInstance(id, obj)` → `put(id, obj)`
- `getId` → `getKey`
- `putId(obj)` → `put(obj)`

I keep the local variable name `parcelReferenceMap` so the change stays mechanical and the control flow stays the same. The import changes from the `unnamed` package to `org.parceler`. `ParcelWrapper`, `ParserException`, `FieldAccessor` and `EntityIdAccessor` stay where they are.

The subtle points are in the semantics, not the names, and I still need to confirm them against `IdentityCollection`:
- Write relies on `getKey` returning -1 for an unknown object, because the `identity != -1` test stays unchanged.
- Read relies on the reserved slot being visible to `containsKey` while it is still being filled, so that `isReserved` catches a real loop.
- Replacing the slot via `put` must then make the entry a normal instance.
- The two `put` overloads differ only by arity, `put(int, Object)` versus `put(Object)`, so I must make sure each call resolves to the intended one. `put(identity, obj)` on read must not be confused with the id-allocating form used on write.

The null handling for `id`, the string fields that carry null through `readString`, and the boolean-as-int encoding are untouched. The bytes on the wire should therefore be identical.

The same conversion has to happen in every other wrapper: PageSetup, PaSuggestions, OnlineConsultationFees and the rest. Any wrapper that calls another wrapper's `read` or `write` for a nested field must now pass the `IdentityCollection` through. After that, `ParcelReferenceMap` probably has no users left, and I should check whether it can be deleted. I also need to make sure the Parceler runtime dependency that provides `IdentityCollection` is on the compile classpath of this module.

A test should round-trip an OrganizingCommitteeResponse through a real `Parcel` and compare the fields, including a null id and null strings. Another case should write a graph where the same instance appears twice and check that reading yields one shared instance. A third should confirm that a reserved-but-unfinished identity still raises `ParserException`.